In the wholesale cart, a partner's clerk can scan a member's code, add a drug by barcode, reach the confirm step and pick one of the member's addresses, but cannot finish the order from there. Submitting from the confirm screen should place the order and take the clerk to the cashier, where it waits for payment at the backend's price.

Right now the cart flow ends on CountryCartEnsureActivity with the chosen address displayed. Nothing goes past that screen, so the order is never placed and the member is never charged. What I need is for the submit control, tvSubmitOrder, to send the order to the backend and then open DirectPayActivity with the amount due. The simplest approach is probably to reuse the existing cashier screen rather than build a new payment screen for the wholesale path. The test backend fake most likely also needs to accept the submit and return a payable order. I still have to check how DirectPayActivity is normally launched, and what extras it expects.

I'll extend the existing end-to-end Robolectric test instead of writing a new one, since submitting only makes sense after the scan, drug and address steps have run. The test should check that clicking tvSubmitOrder lands on DirectPayActivity within the wait and that the cashier shows 39.80. That proves the amount reaches the cashier rather than being lost along the way.